Two problems turn up when loading or evaluating STM32 configurations. A user constant with a short name such as F gets substituted inside other tokens, such as the hex literal 0xF. A hex literal with a C suffix, such as 0x10U, is not evaluated either. Expressions like F*0xF should give 240, and 0x10U+BAUD should give 9616. Separately, an NVIC mode entry that has a Condition but no diagnostic text should still load, and its vectors should be usable. Both gaps need regression tests.

The calculated value of an IP parameter is worked out by expanding user defines in the expression and then evaluating it. The existing test covers chained names like BAUD_X2. It says nothing about names that could match inside another token. I suspect the expansion does plain text substitution, so a define named F would also rewrite the F in 0xF and produce nonsense. I also suspect that hex literals carrying C-style suffixes (U, L) are not handled, although generated code uses them. So the test sets a define F=16 and evaluates F*0xF, expecting 240. It then evaluates 0x10U+BAUD and expects 9616, which relies on the BAUD=9600 define already in STM32F401RETx.ioc. Those two expressions pin down whole-name matching and suffixed hex parsing without depending on how the evaluator is written.

The NVIC case needs a database that has a vector with a Condition attribute and no diagnostic. The shipped one probably has none, and I don't want to edit the real resources. So the test copies the db folder into a temporary folder with commons-io FileUtils. It adds a condition on PriorityGroup to the FLASH_IRQn value in NVIC-F4_Modes.xml and points Mcu.setDataBasePath at the copy. The loader probably assumes a diagnostic goes with every condition and fails or drops the vector when there isn't one. That cause still needs a look in the NVIC service.

The test asserts that getNvicVector("FLASH_IRQn") is non-null. It also asserts that USART2_IRQn is still enabled, which shows the rest of the configuration loaded normally. The database path is global state, so a finally block restores src/main/resources/db/ so that later tests don't see the modified copy.